The night mode settings screen is hard to maintain. The custom-time flow calls a time picker and a permission check through unclear names (blq, mK, HC.aB, and several overloads all called eN), so it is hard to tell which call sets the limit, the title or the theme. The preference fields it writes (nightModeStart, nightModeEnd, nightModeUseLocation) also do not match the names the rest of the night mode code reads. The screen should use readable picker and permission calls and the shared preference names, so the custom times and the location choice land where the night mode logic reads them. Behaviour should not change.

When the user picks "CUSTOM" in the mode list, the screen opens two time pickers in a row. The first is built through blq.eN with a blq.mK callback and starts at the stored sunset time. Its callback builds a second picker, and only that second callback writes both times and switches the mode to CUSTOM. Cancelling partway therefore stores nothing. The change listener returns false, so the list never commits CUSTOM by itself; the inner callback sets it with setValue. Before the second picker opens, the code calls dsunset.eN with one minute before the first chosen time, then eN with a string, then eN with false. The same name covers three different settings, and the permission check goes through HC.aB. Each of these is readable only by guessing from the argument types.

I want the picker used through its own API: TimePickerDialog.newInstance with an OnTimeSetListener whose onTimeSet receives the dialog, plus setMaxTime, setTitle and setThemeDark. The permission check becomes ContextCompat.checkSelfPermission, which is what the new night mode calculator already uses for the same coarse-location permission. The preference names change as well. nightModeStart and nightModeEnd become nightModeCustomSunset and nightModeCustomSunrise, because they hold exactly those values as minutes of the local day. nightModeUseLocation becomes nightModeLocation, the flag the calculator checks before looking up a last-known fix. The location switch's listener interface is now SwitchCompatPreference.ChangeListener with onChanged, so the registration call here has to follow it.

I'm keeping this a rename and nothing more. I could put a small helper of my own around the picker, but that would add one more layer of unclear names. The callback nesting, the return false, and the order of writes all stay as they are. The first dialog keeps the dark theme and the second keeps the light one. The variable names dsunrise and dsunset remain swapped relative to their titles: the dialog named dsunrise asks for the sunset time. That is only naming, and I'll leave it alone here.

The edge cases to keep are in the max-time arithmetic and the storage format. If the first minute is above zero, the limit is the same hour at minute − 1. If the first time is exactly 00:00, the limit wraps to 23:59. Otherwise it is the previous hour at :59. Times are stored as hour*60+minute, and the first picker is seeded with sunsetMinutes / 60 and sunsetMinutes % 60. On SDK 23 and above, the location switch shows as checked only when the stored flag is true and the permission is still held. In the permission result, any granted entry sets the flag to true. A denied or empty result falls through to the denial toast.

Outside this screen, the LauncherPrefs fields need the new names. Every other reader or writer of the old three names probably has to move too, and I still need to search for them. SwitchCompatPreference has to expose the renamed listener type and setter. The imports of app.launcher.HC and blq go away, the ContextCompat import comes in, and the RadialPickerLayout import is replaced by TimePickerDialog.

A test should cover the following. Picking 21:30 and then a sunrise time stores 1290 in the custom sunset preference and the sunrise minutes in the custom sunrise preference, and sets the mode to CUSTOM. The second picker's maximum is 21:29 for 21:30, 20:59 for 21:00, and 23:59 for 00:00. Dismissing either picker leaves both preferences and the mode unchanged. The location switch reflects both the stored flag and the permission, and a granted permission result sets nightModeLocation to true and checks the switch.